The SLC sync waiter opens interlink.cfg from the working directory on every service call and never closes it, so each call leaks a file handle. Over a long-running session this can exhaust descriptors or keep the file locked. Each read should release the file once loaded.

In SlcSyncWaiter, two methods each build a FileInputStream on user.dir plus "/interlink.cfg". They call prop.load on it and then read the host for ShareSync.getDataId() to form the HqtSyncSvc.dll WSDL URL. The stream is never closed. One method calls OrdAbolish. Since this runs on every invocation, handles pile up until the garbage collector finalizes them, if it ever does. On Windows an open handle can also block edits to the config.

I'll wrap each prop.load in try/finally and close fis in the finally block, so the stream is released even when load throws. Try-with-resources would be tidier, but it needs Java 7. This code looks older, so probably try/finally is the safer fit. Opening the stream stays outside the try: if the constructor fails, there is nothing to close. Any exception from close should propagate through whatever handling the methods already have, which still needs a look. A test would call each method repeatedly and check the config file can be deleted or renamed afterwards, with no handle build-up.